The Tasks menu offers no way to build moveout trends from a column of the current table, and no way to adjust water levels from the current data set. Both jobs exist in the project, but users cannot start them. I want two Tasks entries: "Build moveout trends from a column..." and "Adjust water levels from the current data set...". Each should fail clearly or stop quietly when it lacks input, and each should tell the user where its results went.

TaskMenu registers each label with add() in its constructor. The action handler compares the command string against those labels. Most branches check their inputs, set `task` to a Task2 and set a `result` message, and a shared path after the branches then runs the task. The moveout trends fit that pattern. If there is no current table I show an error dialog and return. Otherwise I call Geometry.use(app.getTable()) before creating HeatGridTask, since the task probably reads the cell geometry from that table. The result text points the user to the project's calibration.

Water levels don't fit the pattern. WaterLevelTask is a LevelModule, not a Task2, so it can't go through the shared task path. I run it inline instead. I set `samples` to the current data set and prompt for the percentage of depth added to the level, defaulting to "50". I return quietly if there is no data set or the user cancels the prompt. Then I call adjustCurrentLevels() and report how many rows were filled by summing the sizes of the maps in getResults(). After that the branch must return so the shared task path doesn't run. The new test should pin down that WATER_LEVEL in the primary table becomes base plus depth times the percentage, in the row matching each record id. It should also check that depths beyond ±3000 keep their old value and that the results count only the rows that were written.